Ad event reporting (request, load, error, show and click) is split across several helpers that are named and called differently. The TT splash loaders use a reporter in one package, the native banner uses another utility, and the reward adapters call a third class whose methods have short names like error, request, exposure or show. Anyone adding a new ad type has to guess which one to use. I want every loader to report through a single reporting class in the util package, with one consistent set of method names, and the same arguments and isReport guards as before.

Right now TTSplashLoader imports AdReporter from com.calvoria.ij.d. It calls reportRequest just before loadSplashAd, and reportError both in onError and in the timeout callback, where the message is "加载超时". It calls reportLoaded when a non-null TTSplashAd arrives, reportClick in the click callback and reportShow in the show callback. All of these pass platform 2, type 2 and the codeId, and each sits behind isReport. The class names, not the behaviour, are the problem. The same events are reported through AdReporter in the TT loaders and through ReportUtil in NativeBannerAd. RewardAd and RewardAdapterType1 call AdReport with other verbs (error, request, exposure, show, loaded, click).

I'm settling on AdReport in com.calvoria.ij.util with the reportXxx names. Those names already match what AdReporter and ReportUtil expose, so most call sites only need a new class name and import. Only the reward paths need their verbs renamed. I could instead keep AdReporter and point everything at it, but it lives in the d package next to unrelated code. AdReport already sits beside AdLog and ActivityUtil in util, so it fits better there. In this file the change is just the import plus the six calls. The arguments and guards stay exactly as they are, and the timeout branch still reports and then hands ADError(-1,"超时") to the listener.

The same swap has to happen in TTNativeSplashLoader (type 9), NativeBannerAd (type 10), and the reward adapters and native reward adapters (type 8). Note the exposure-to-reportShow mapping in RewardAd. Before I remove AdReporter or ReportUtil I still need to search for any remaining callers. I also need to check that AdReport really offers all five reportXxx methods with these signatures, including reportError's String message. For a test, I'd use a fake reporter and check that each loader path emits the same event type with the same (platform, type, id) tuple as before, only when isReport is true, and that the splash timeout still reports "加载超时".